The personal sports data page calls the shared device-type check and nickname-shortening helpers in a form that no longer matches how those helpers are declared, and related screens have the same mismatch. The call sites need to match the helpers again so the page builds, while peak data visibility and nickname display work as before.

Today the fragment passes `viewModel.deviceType` into `isNormalDevice(...)` to decide whether `clPeakData` is shown or hidden. It also calls `shortName()` as an extension on `Mobi.nickname` and on `it.user_info.nickname`. Probably the shared helpers are now declared the other way round: the device check as an extension on the device type, and `shortName` as a plain function that takes the string. The other screens are being brought in line with the same conventions, for example `WeekFragment` with `mDeviceType.isNormalDevice()`. So I am changing only the call form here, not the logic, and I am not wrapping the helpers locally, because that would split the convention across the code.

Behaviour has to stay the same. Peak data is visible only when the device type passes the check. Your own profile uses the shortened `Mobi` nickname. Another user's profile hides `clSummary` and `clRecords` and uses the shortened nickname from the message. I still need to check whether `shortName` accepts a nullable argument, because `Mobi.nickname` may be nullable. A test should cover peak visibility for normal and other device types, and the nickname text on both the own-profile and other-profile paths.